Several classes, including the push notification settings, run their parameter null checks, equality tests and map copies through Kotlin runtime classes whose names have nothing to do with those jobs: lazy-initialisation and file-utility classes. This is confusing to read and probably does not resolve against the real Kotlin standard library, which puts these helpers elsewhere. Please have these classes call the standard library's own public entry points for these operations. Behaviour must not change: the same null checks, topic lookup and override merging as today.

Today PushNotificationSettings checks its constructor arguments and the id parameters with LazyKt__LazyKt.checkNotNullParameter. topicWithIdentifier compares topic ids with LazyKt__LazyKt.areEqual. setTopicEnabled copies the stored overrides with FilesKt__UtilsKt.toMutableMap, or starts a new LinkedHashMap when there are none, then puts the id. The class names are unclear for what they do. Null-parameter checks and null-safe equality belong to kotlin.jvm.internal.Intrinsics, and toMutableMap belongs to kotlin.collections.MapsKt. The current references probably fail to link or behave unpredictably against a normal stdlib. I'll switch the imports and call sites to Intrinsics and MapsKt.

I could drop the Kotlin helpers and write plain Java, using Objects.equals, Objects.requireNonNull and new LinkedHashMap(overrides). But checkNotNullParameter raises a specific exception and message that callers or tests may rely on. Keeping the Intrinsics and MapsKt calls keeps those semantics and keeps the class in line with the rest of the module, so it's the smaller and safer move. Edge cases to keep: areEqual must stay null-safe when a topic has a null id. toMutableMap must hand back a fresh copy so the profile's stored map is never mutated in place before setPushTopicEnableOverrides is called.

The same mix-up appears elsewhere. MapNamespace, EventSink, LayoutSelector and NewsFeedsUpdater need the same treatment, including ArraysKt and CollectionsKt replacing the suffixed array and collection classes, and MapsKt.mapOf in LayoutSelector. Other files probably need a search for any remaining LazyKt__LazyKt or FilesKt__UtilsKt references. Tests should pin down four things. Merging {a=true} with setTopicEnabled("b", false) gives {a=true, b=false}. Null overrides produce a new map with just the one entry. An unknown id makes isTopicEnabled return false. A null argument still throws.